The keyword adapter's code and comments have drifted from how it is used. The doc comment on setKeywords describes what the keyword section delegate does after calling it, which callers should not have to rely on, the constructor parameter name differs from the field it fills, and onBindViewHolder keeps a redundant copy of the position. Tidy these so the adapter reads accurately, with no change in behaviour.

Today the constructor takes a list named items and stores it in the keywords field. In onBindViewHolder the position is copied into a final local pos, and both the image and title click listeners call openSearchResult(pos). The setKeywords comment says the list is replaced without notifying observers, that KeywordSectionDelegate sets the adapter afterwards, and that the list must not be null because getItemCount reads its size. The reference to the delegate ties this class's documentation to a caller's internals, and that caller is probably changing alongside this, so I am dropping that sentence. The no-notify and non-null notes stay because they describe this method's own contract.

Renaming the constructor parameter to keywords matches the field and the setter. The local pos only existed so the anonymous listeners could capture the value. Position is never reassigned in the method, so it is effectively final and can be captured directly. That needs Java 8 source level or newer, which I still need to confirm in the build settings. The listeners still capture the bind-time index, so click behaviour is the same as before. A test should check that tapping either the image or the title opens the search result for the item at that row.